In U8Account, the private helper that joins a user's details into the account string sent to notifyLoginFinished is named switchAccount. It is called after both a normal login and an account switch, so the name misleads readers into thinking it performs a switch. It should be renamed to describe what it does.

Right now the private helper switchAccount(UserInfo) takes the UID, the token and the channel token, plus the other fields its comment lists, and joins them into the accountId|sessionId|sdkOpenId|subChannelId|oriChannelUserId|phoneMD5 string. Both onLoginResult and the account-switch-success callback hand that string to notifyLoginFinished("LoginSuccess", 0, ...). The switch callback also sets isSwitch = true. The helper does no switching itself, and the name suggests it does. That hurts most in the plain login path.

I'll rename it to buildAccountInfo, which matches its comment about assembling account info, and update both call sites. Behaviour stays the same: same fields, same order, same separator, and isSwitch is still set only in the switch callback. The method is private, so callers in other files shouldn't break. I'll still search the project for any reflective or string-based use of the old name. A test should confirm that both the login and switch paths still send the identical joined string.